The detail panel on the master screen still configures itself with an older set of widget method names. It calls a four-argument padding method for outer spacing, sets its arranger through a separate call, and registers clicks through an on-click setter. The rest of the UI code is being moved to one consistent vocabulary: margin for outer offsets, layout listener for arrangers, and click listener for handlers. This panel should use that same vocabulary. Its layout, its highlight clearing and its click behaviour must stay exactly as they are.

Right now the DetailPanel constructor mixes two naming styles. The panel itself uses setPadding(0, 10, 0, 0) and setArranger(Arrangers.CENTER_COLUMN). The title label, value label, rows group and each row label call the four-argument setPadding. Yet rowsGroup already uses setLayoutListener(Arrangers.ROW), so the file is half converted. Further down, the update path calls setOnClick(null) when there is no entry. It calls setOnClick(new SelectListener(...)) when there is one.

The four-argument setPadding is the misleading one. In these widgets it sets the outer offset that a parent's arranger honours, which is what setMargin means. The two-argument setPadding appears elsewhere as a size setter, and setPaddingLeft and setPaddingTop are used as width and height. So "padding" currently means two different things depending on arity. setArranger and setOnClick are probably just aliases of setLayoutListener and setClickListener. The same renaming is happening across GuildReviewPanel, ConvoyListItem, ProgressPanel and the mopup panels. I'd rather move every caller to one name than keep the aliases alive. Keeping the aliases would leave the arity trap in place for the next person.

This must be a pure rename, with nothing reordered. The dispatchArrange((Element2) null) call stays where it is, because SelectListener relies on a null arrange to clear the highlight. The click handler must still be cleared with a null argument when info is null. A fresh SelectListener must still replace the old one on every call. Assigning this.info last also matters and stays put, because releaseUiImage has to run with the previous entry's weight. The margin values carry over unchanged: 0,10,0,0 for the panel, 10,10,0,0 for the title, and 10,0,0,0 for the value label, rows group and rows. Before any old alias is dropped from the base classes, I still need to search the rest of the project for remaining setArranger, setOnClick and four-argument setPadding callers.

A test should show that the panel and its children end up with the same offsets and arrangement as before. Setting a null entry should leave no click handler. Setting an entry should install a SelectListener, and a second set should replace it rather than stack. The previous entry's image should be released before info is overwritten.